Our job tests each build their own pieces of a fake phone. The settings test defines its own camera activity and registers it for image capture. Other tests have their own gallery, incoming-call broadcast, keyboard search action, signature drawing and dialog typing. This duplication makes every test longer than the user story it tells, and the copies can drift apart. The settings test should rely on a camera that the shared stub phone already provides, so it reads as plain user steps. Its checks on the avatar photo flow must still pass.

Today SettingsJobsTest carries a nested Camera activity. It reads the MediaStore.EXTRA_OUTPUT uri and strips a leading "/external" from its path, because the app's FileProvider maps that root. It then writes a 640×480 PNG into that file under the external storage directory and finishes with RESULT_OK. Before the avatar step, the test uses shadowOf on the application's package manager to add that activity and an ACTION_IMAGE_CAPTURE filter with the default category. That is about a dozen lines of device setup in the middle of a user flow. Near-identical setup lives in the other job tests: a gallery answering picks, a ringing broadcast with network state, search triggered through the editor action, a signature drawn with motion events, and text set straight into a dialog's EditText.

I want the stub phone to own these device abilities once, so every test gets the same camera. That means moving the whole camera body and its package-manager registration into the shared phone code, not just this test's copy. It includes the "/external" path mapping and the bitmap it writes. Another option is to keep Camera here and make the other tests reuse it as a public static class. I think that is worse, because it ties tests to each other and leaves each test responsible for registering it. If the phone registers the camera when it is set up, no test can forget.

One thing has to stay in this test. The app keeps its picture folder in a static PATH on PersonalCenterActivity, and that static is made once per test JVM. So the test still reads it through ReflectionHelpers and points ShadowEnvironment's external storage at the matching root before taking the picture. The shared camera must resolve its output file against that same external storage directory at the moment it runs, not against a value cached when the phone is built. Otherwise the file lands where the app never looks. The other test files change in the same spirit. The TestDrive test stops forcing landscape before the driver-card capture, so probably the shared phone now handles the orientation that the capture screen asks for. That still needs a look.

Once this is done, the imports that only served the camera go away: Activity, Application, ComponentName, Intent, IntentFilter, Bitmap, Uri, Bundle, Environment, MediaStore, RuntimeEnvironment, shadowOf and the java.io file classes. IOException and Paths stay. The existing assertions are the check. The avatar upload after the capture, and the profile fields checked before it such as the phone number and user number, must behave exactly as before. That shows the shared camera writes a readable image where the app expects it.